Code that uses the preferences helper reads and writes several settings in two ways. Some callers treat the biometric flags and the selected theme as properties. Others call get…/set… methods on them: getAskForBiometricAuthAfterLogin, setAskForBiometricAuthAfterLogin, getBiometricAuthEnabled, setBiometricAuthEnabled, getSelectedTheme and setSelectedTheme. Only the property form compiles from Kotlin today, so the method-style callers break the build.

Both forms should work for these three settings. They must keep reading and writing the same stored preferences, with the same defaults. That way the mixed callers compile without each one being rewritten.

Today askForBiometricAuthAfterLogin, biometricAuthEnabled and selectedTheme are plain Kotlin var properties. Each has a custom getter and setter. The two biometric flags read a boolean with a false default and write it with an immediate commit. selectedTheme goes through getIntPreference and storeIntPreference, with a default of 2 on API level P and above and 0 below. From Kotlin, a property can only be used as a property. A call such as getBiometricAuthEnabled() does not resolve, even though that is the name the compiler gives the getter on the JVM. That is why the callers that use the get/set form fail.

The obvious fix is to add explicit getX()/setX(value) functions that delegate to the property. On their own they collide on the JVM with the accessors Kotlin already generates for the property, which have the same names and signatures. So I rename the property accessors with @JvmName, using the bare property name for both the getter and the setter. That is legal because the getter takes no argument and the setter takes one, so their signatures differ.

The other way out would be to rewrite every caller to a single form, or to drop the properties. Keeping both is less invasive, and it matches what UserSessionManager is getting in the other direction: properties added beside its existing get functions. Java callers still see getX/setX, now through the explicit functions, so their behaviour does not change.

The delegating functions must not call themselves. They read and assign the property, which goes through the renamed accessors, so there is no recursion. The explicit functions add no logic of their own, so selectedTheme keeps its API-dependent default and the biometric setters keep committing synchronously. Other properties in the class that callers may also use both ways probably need the same treatment, and that still needs a look.

A test should set each value through one form and read it back through the other. It should also check the defaults: false for the biometric flags, and the theme default for the test's API level when nothing is stored.